The image loader can't display any pictures. It calls a shared helper to load a URL into an ImageView with optional transformations (center crop, circle crop), but that helper doesn't exist yet. Profile photos and thumbnails need it so they load with the right cropping.

The loader's loadImage passes a list built from ImageTransformation.Default, and loadInto passes no transformation argument at all. Both call lb_2.F0, so F0 needs an optional transformations parameter that defaults to an empty list. I'll mark it @JvmStatic so it can be called like the other helpers in lb_2. ImageTransformation is a sealed class with two objects, CenterCrop and CircleCrop. An exhaustive when over it maps each one to Glide's matching transformation. That keeps Glide types out of the SDK's public model, and adding a new variant will make the compiler point here.

The request is Glide.with(imageView).load(url). I only call transform when the list is non-empty, so loadInto leaves Glide's defaults alone. A null url makes Glide clear the view. The callers now pass a non-null String, but F0 keeps String? anyway. A test should check that the default case applies a center crop, that an empty list adds no transform, and that multiple transformations apply in the order given.